The home screen has no way into the campus map, which users expect as its first entry. Add a campus map entry to the front of the home grid that switches to the map tab. The tab should keep its loaded campus when the user moves between tabs.

Today the home grid lists 能耗地图, 专题图, 私信 and 更多. The private-letter test in ChatAndLettersTest clicks index 2 on home_grid and expects MyPrivateletterActivity to start. Once 校园地图 sits at the front of the list, every entry moves one place down. 私信 moves to index 3, so the click has to move to 3 or it opens the wrong entry. I keep using the position rather than a lookup by name, because ShellJobsTest also drives the grid by index and shifts its 更多 click from 3 to 4 for the same reason.

A comment before home.pause().stop().destroy() says the home screen's map tab located the user while it showed. The map entry only checks tab_map, and onCheckedChanged appears to look up a tab's fragment by tag only when that tab is chosen. This test never chooses it, so probably no map page exists here and the comment is stale. I drop it but keep the teardown. The test should pin that index 3 still opens MyPrivateletterActivity and that the started intent still names that class.